Each screen that needs runtime permissions (Profile, NewBidder, AddVehicle, the video and photo lists) repeats its own code to find the activity's shared headless permission fragment, or add it if missing, and AddVehicle does it differently. Screens should share one reliable way to get that fragment.

Today every screen calls findFragmentByTag on the activity's supportFragmentManager and, if nothing is there, creates a PermissionFragmentKotlin and adds it under TAG_PERMISSIONS_FRAGMENT with commit(). The Kotlin screens use an elvis expression, the Java screens use a null check, and AddVehicle creates the fragment first and adds it only when it is not isAdded. It also carries a FragmentTransaction import just for that. Five copies of one rule can drift apart, so I want the rule to live next to the fragment.

I put the function in the companion object and mark it @JvmStatic so the Java screens can call PermissionFragmentKotlin.attachedTo directly. It takes a FragmentActivity because every caller already has requireActivity(). It takes the tag too, since each screen has its own TAG_PERMISSIONS_FRAGMENT constant; I should check that they all hold the same value. A test should pin down that the first call adds exactly one fragment under the tag, and that a later call, once the pending transaction has run, returns that same instance.